ObjectList exposes its used-slot count as a public field called `n`, which is cryptic at every call site in the game loop and the tests. Give it a descriptive name. Behaviour must not change, and every reader of the field must keep compiling and passing.

ObjectList keeps a public int `n` that marks how far callers should iterate. removeAt only nulls a slot, so `n` is a high-water mark rather than a live element count. Game reads it for items, effects and projectiles, and several tests read it directly: PlayerTest, EnemyTest, SpriteTest and ObjectListTest. ObjectsTest goes further and fetches it reflectively through Host.num by the string "n", so a rename that only fixes compile errors would miss it.

I'm renaming the field to `count` and keeping it a public field rather than adding a getter, so every call site stays a one-token swap. I'll also update the class and add() comments that mention n. The reflective string in ObjectsTest has to change too. In PlayerTest it's just the two effects-count assertions. No test logic changes; the existing assertions already pin the same values under the new name.